The foreground notification for the fullscreen service is built through a chain of single-letter calls on a helper with an unclear name, so nobody can tell at a glance what each step sets. I want it built in a readable, standard way while looking and behaving exactly as now: same channel, title, enabled/disabled message, tap target, icon, enable/disable toggle action, high priority, immediate display and non-dismissable, so future changes to the notification are safe to make.

Right now `createNotification` starts from `g_2.e_2(context, "fullscreen_service")` and chains `i`, `h`, `g`, `q`, `a`, `o`, `l(1)`, `p(true)` and `b()`. From the arguments I can match most of them: a title string, the message that depends on `isEnabled`, the content `PendingIntent`, the small icon, an action with icon 0, a label that depends on `isEnabled` and the toggle intent, `Notification.PRIORITY_HIGH`, then a boolean flag and the final build. The `l(1)` call is the least obvious. It is probably the foreground-service display behaviour, and 1 probably means show immediately, so I'll spell that out as `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE` instead of keeping a bare 1. `p(true)` probably marks the notification ongoing.

I'm using `NotificationCompat.Builder` and not the platform `Notification.Builder`. The compat builder handles the API-level differences: the channel-id constructor, the foreground-service behaviour setter that only newer platforms have, and `setPriority`, which older releases still read even though channels replace it. The `isEnabled` branches, the action icon of 0 and both intent helpers stay as they are. I need to check that the androidx.core dependency is declared and that the "fullscreen_service" channel is still created before this runs. The settings widgets get the same kind of cleanup: `TextUnitKt.getSp` replaces the unclear size helper, and the unused column-scope locals go. A test should build the notification for both states and check the channel id, title, message, action label, ongoing flag, priority and foreground-service behaviour.